The course tabs screen's pager adapter is written against a base class and method names whose meaning is unclear: `c()`, `q(int)`, `e(int)`, and listener hooks `b(...)` and `a(...)`. Nobody can tell which overrides supply the page count, the page fragments or the tab labels, or whether the tab and pager listeners are really wired both ways. I want this screen written against the standard AndroidX pager adapter and the usual ViewPager and TabLayout listener calls, with the same tabs, labels and paging behaviour, so it can be read and maintained.

Today `CourseTabsAdapter` extends `androidx.fragment.app.z_2`, an unclear type. It overrides `q(int)` to build the page fragment, `c()` to return `titles.size()`, and `e(int)` to give the tab label. The fragment then sizes the offscreen limit from `c()`: the page count minus one when there is more than one page, otherwise 1. It connects the two widgets through `viewPager.b(...)` with a `TabLayoutOnPageChangeListener` and `tabLayout.a(...)` with a `ViewPagerOnTabSelectedListener`. The logic is fine. The names hide which framework contract each method fulfils.

I'll make the adapter extend `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The sibling `FolderPagerAdapter` is moving to the same base class, so both adapters stay consistent. The listener calls become `addOnPageChangeListener` and `addOnTabSelectedListener`. The limit expression keeps the same condition and only reads `getCount()`. I'll also update the class comment so it points at `getPageTitle()`. The bodies stay as they are: positions outside 0–2 still yield a plain `Fragment`, and position 0's label still differs from the first title. The constructor's `super` call still needs a look to be sure its arguments match the `FragmentStatePagerAdapter` constructor.

A test should pin down several things. The page count equals the number of titles. Three tabs give an offscreen limit of 2, and a single tab gives 1. Each tab's text comes from `getPageTitle` and not from `titles`. Selecting a tab moves the pager, and swiping the pager updates the selected tab.